The sort detail fragment still uses the old free-function helpers: it hides the keyboard with a call that takes the activity as an argument, and it adds its search subscription to the composite through a two-argument helper. The new sort presenters already use the receiver-style extensions. This fragment should use them too, so the sort screens read the same way.

Right now SortDetailFragment calls hideSoftKeyboard(requireActivity(), view) when the search field loses focus. It also calls add2Composite(searchDisposable, compositeDisposable) after it subscribes to the search text changes. The new SortTaskPresenter and SortDetailPresenter chain .add2Composite(compositeDisposable) on the disposable, importing it from the extension package. So the helpers are now written as extensions, and the fragment should call them in that form: requireActivity().hideSoftKeyboard(view) and searchDisposable.add2Composite(compositeDisposable). I can't keep both forms around without confusion. If the top-level functions changed signature, the old calls would no longer compile anyway.

Nothing should change in behaviour. Focus loss should still hide the keyboard and then call onWindowFocusChanged(true), and focus gain should still clear the field. The search disposable should still be cleared with the composite. I still need to check that the fragment imports the extension versions, and whether other callers of the old helper forms remain elsewhere. A test only needs to confirm that focus loss hides the keyboard and that the subscription is disposed on teardown.